The Bluetooth button home screen still goes through an older in-house button layer, while button pairing and the Flic 2 service now work with the Flic libraries directly. Because of this, deleting the remote button may clear the wrong registry and leave paired Flic 1 or Flic 2 buttons connected and still raising alarms. When the user removes the button, the screen should forget the same buttons the services keep connected. Error reports should identify each button by its Bluetooth address or UUID. The screen should also keep using the same request-callback contract as the rest of the app and open the button-type screen for the chosen action.

On a delete, this fragment calls the remote API with an `ApiCallback`. In `onResult`, a Boolean result sets `success`. On success it loads the known Flic 1 buttons from `ButtonManager.getManager().knownButtons` and the Flic 2 buttons from `Flic2Registry.getInstance().getButtons()`. It forgets each button, then sends `ACTION_STOP_SERVICE` to `FlicButtonService` or `Flic2ButtonService`. Any exception goes to `AlertSender` with the two date fields cut from `ValrtScanActivity.date`. The second call, which loads the button configuration, uses the same callback type with an empty `onFailure`.

The scan flow in `ConfigurationActivity` now pairs through `Flic2Manager.getInstance().startScan` and the Flic 1 `FlicScanWizard`, and uses `RequestCallback`. The new `Flic2ButtonService` reads its buttons from `Flic2Manager.getInstance().getButtons()`. If this fragment keeps asking a different registry, the buttons it forgets may not be the ones the services keep connected. A button the user thinks is removed could still trigger an alarm on a hold. It also leaves two button abstractions alive in one feature.

I will switch the fragment to `FlicManager`/`FlicButton` and `Flic2Manager`/`Flic2Button`, and rename the callback to `RequestCallback` with `onError`. I could keep the old wrapper as an adapter over the libraries, but that keeps a second source of truth that pairing and the service have already stopped using. The error text already names `FlicManager` and `Flic2Manager`, so the messages finally match the calls. The button identifiers change as well: the Flic 1 report uses `bdAddr` and the Flic 2 report uses `uuid`, since those are the properties the library types expose.

Several edge cases stay as they are. A non-Boolean result still leaves `success` false. `activity!!` still throws if the fragment is detached when the callback arrives, and the catch reports that as a forget failure. Each alert still relies on `ValrtScanActivity.date` holding at least 14 characters. `Flic2Manager.getInstance()` probably requires `initAndGetInstance` to have run first; `Flic2ButtonService.onCreate` does this, but the fragment may run before the service has started. If `getInstance()` throws in that case, the existing try/catch around the lookup reports it rather than crashing. I still need to check how that call fails when the manager is not initialised. The `onError` in the configuration-loading callback stays empty, so a failed load just leaves the loading view up.

Other code has to match. `RemoteButtonApi` and `RemoteButtonClient` must accept `RequestCallback` with `onResult`/`onError`. Navigation for the selected action should go to `BtButtonTypeFragment.newInstance(actionType)`, so that factory must exist and accept the action type. I also need to look for other uses of `ButtonConnection`, `ButtonManager`, `Flic2Device`, `Flic2Registry` and `api.ApiCallback` across the project before the old layer can go away.

A test should cover a successful delete. Every button returned by the Flic 1 and Flic 2 managers should be forgotten, and stop intents should reach both services. When forgetting a button fails, the alert should contain its `bdAddr` or `uuid`. `onError` on the delete path should hide the loading view. Choosing an action should open the button-type fragment with that action type.